Every command runs through every change handler, POV panel commands and script-described component commands alike. So the component editor's recorder reacts to POV edits, and FilterPanel and the POV controller react to component edits. Each kind of command should reach only the handlers that own it.

In CommandManager.execute, the primary changeHandler is put first, ahead of all the added changeHandlers, for every command. The Command built from a descriptor tells the manager nothing about what kind of command it is. The constructor already receives a ComponentDescriptor and uses it only to choose the type. The type, though, falls back to MENULIST, so it cannot tell a script-described component from a POV command. I will keep the descriptor in a final field and expose it through getDescriptor, which returns null for POV panel commands. The manager can then send descriptor commands only to the primary handler and all other commands to the added handlers.

The null case is the edge to watch. Command(provider) passes a null descriptor, so it must stay a POV command. The manager's class comment needs rewriting to describe the split. A test should check that adding or editing a filter in the POV panel does not invoke the script's apply or undo callbacks, and that addComponent reaches only the recorder.